The user mail screen attaches its mail list fragment through opaque internal calls: a `z_2` manager from `t()` and a hand-built `a_2` transaction driven by `g`, `c` and `e`. Nobody can tell what it does, and it breaks when the library changes. It should use the ordinary public fragment API and behave exactly as before.

In `UserMailActivity`, `onCreate` builds a `MailListFragment` with `feedType` set to "study_me". It then gets a manager of type `z_2` from `t()`. It constructs an `a_2` transaction directly, calls `g` with the container id, the fragment, the tag " FRAG_TAG_SEARCH_USER" and an opcode of 1, and then calls `c()` followed by `e()`. Going by the pattern elsewhere in the project, the 1 probably means an add, `c()` commits, and `e()` runs the transaction right away. The intent is an add that completes at once, but none of the names say so, and the code depends on internal classes and their constructors.

I'll take the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`. I'll call `add` with the same container and tag, keeping the odd leading space, because something may look the fragment up by that tag. A plain `commit` would defer the work, so I'll use `commitNow()` to keep the fragment attached before `onCreate` continues. The sibling activities get the same treatment so they stay consistent. A test should check that the fragment is present under that tag in `container_body` straight after creation.